The Tracker class is full of small noise that makes it harder to read and triggers IDE and lint warnings. Every read from the preference store is wrapped in an explicit `(String)` cast even though the store already hands back a String. The visibility check in `onAppVisible` is written as a comparison against the literal `true` instead of a plain boolean test. I'd like these spots tidied so the code reads naturally and the warnings go away. Behaviour must stay exactly the same: same keys, same defaults, same first-write logic, same session handling.

Tracker reads several persisted values through `preferenceStore.get(key, "")`. These include `fst`, `versionName`, `sessionID`, `cpumodel`, `cpufreq`, `ram`, `rom`, `imei_id` and `mac`. Each result is cast with `(String)` before being assigned to a String local. Separately, `onAppVisible` guards its body with `if (true != appVisible)`. None of this is wrong at runtime, but the casts are flagged as redundant and the literal comparison is flagged as a simplifiable boolean expression. Both make a reader wonder whether something unusual is going on when it isn't.

The casts can only be dropped if `get` already yields a String for these calls. I expect it is either declared to return String or is generic and infers its return type from the default argument. I need to confirm that signature before touching anything, because if it actually returns Object, removing the cast stops the file compiling. Nothing else in the project should need to change for this cleanup. If the signature turns out to be Object, the right move is to leave the casts alone rather than widen the scope into changing the store's API.

For the visibility check, `!appVisible` says exactly what `true != appVisible` says. I want to check that `appVisible` is a primitive boolean. If it were a boxed Boolean, both forms would still unbox and behave identically, including on null. The body still sets `appVisible = true`, logs, and applies the background-duration rule for renewing a session, so only the guard's spelling changes.

I'm deliberately not going further, for example by folding the repeated read-if-empty-then-compute-and-put pattern for the CPU, RAM, ROM, IMEI and fst values into a helper. The code itself suggests that refactor, but it would touch ordering and side effects, such as when `DeviceInfo` probes run and when `put` happens. The MAC value has its own special case: it is only persisted while Wi-Fi is on and is re-read on each start until then. A helper would blur that difference. Keeping this purely cosmetic keeps review trivial.

Edge cases to keep in mind: the defaults stay `""`, so `TextUtils.isEmpty` still triggers first-time initialisation exactly as before. The `fst` value is still written once and never overwritten, whether it is set in the init path near the top or in the later device-info block. The version comparison still uses `versionName.equals(curVersionName)` with the stored value as the argument, so an empty stored version still counts as a change. The same applies to a missing stored version.

Since behaviour should be unchanged, the main check is that the file compiles without the casts. Beyond that, existing tests covering these paths are what matter. If there aren't any, a useful test would pin down two things. First, that `fst` is written once and survives a second initialisation. Second, that calling `onAppVisible` twice in a row only performs the visible transition once, leaving `appVisible` true.